On the level/duration selection screen, the three duration radio buttons (3, 4 and 5 seconds) call a sound helper that does not fit the rest of the menu. Selecting a duration should play the same feedback sound as other menu buttons, so the screen feels consistent.

In LevelSelectFragment, the radio group's change listener switches on the checked id. For rad1, rad2 and rad3 it calls playTapSound() and then sets the duration on SlideshowMakerActivity to 3.0f, 4.0f or 5.0f. The sound call is the problem. The other menu controls use the button sound, so these three cases should call playButtonSound(), which is probably provided by MenuFragment. I still need to confirm that playButtonSound exists there and is accessible from this subclass. I also want to know whether playTapSound has other callers or can be left alone.

The fix is a one-word swap in each of the three cases, leaving the setDuration values and the cast to SlideshowMakerActivity unchanged. Other files are being cleaned up at the same time, so this fragment should match them. A test should check that each radio selection plays the button sound once and sets the matching duration. It should also check that an unmatched id does neither.